When two devices ask for their source lists at the same moment, the version dates in the answers can come out wrong, or the request can fail. The same happens to dates in other device reports. Each concurrent request must format and parse its own dates correctly. Otherwise devices receive wrong source versions.

Today GetSourceList keeps one static SimpleDateFormat, and its static versionToString formats every source version with it. SimpleDateFormat keeps its state in the instance, so two request threads using it at once can mix their dates or throw an exception. ReportAlive, ReportPowerOn and UploadPlayLog each hold the same kind of static formatter. The comments on the first two even admit that they are not thread-safe. If DownloadFilter creates a handler object for every request, as I expect, the simplest fix is to make each formatter an instance field. Then versionToString has to become an instance method too. I could use a ThreadLocal or switch to java.time instead, but a per-handler field keeps the code close to what is there now. Its comments should say why.

The test runs two threads at once. Each creates its own GetSourceList in every round and formats a different date: 2026-01-01 00:00:01 for one thread and 2035-12-31 23:59:59 for the other. The test requires zero wrong answers over many rounds, and a thrown exception also counts as wrong. A second test drives ReportPowerOn concurrently over HTTP and checks the stored patrol times. The shared two-thread runner that both tests use belongs in AppTestSupport.